When adding a patient fails with a custodian error, the message in the dialog loses its first two characters. If the error body can't be parsed, the user sees nothing at all. The custodian message should appear intact, and a parse failure should still tell the user something.

In the "custodian" branch of the result handling, I parse the body with JSONObject and read the "custodian" value with getString. I then call substring(2) on it, which assumes the value begins with a bracket and a quote, and strip the closing sequence with replaceAll. getString probably returns the server's message as plain text, so substring(2) eats two real characters of the message before it reaches the one-answer dialog. I'm dropping the substring and keeping the replaceAll, which does nothing when the closing sequence is absent. I'm not switching to getJSONArray, because I can't be sure the server always sends an array.

The catch for JSONException only prints the stack trace, so a malformed body or a missing "custodian" key leaves the user with no feedback. I'm adding a short Toast with the raw result there, matching the idea of the raw-body fallback below. Toast needs to be imported in this file, and I still need to check that. A test should check that a plain custodian string reaches the dialog unchanged, and that a body which doesn't parse, or lacks the key, produces the toast.